When a bookmark is focused and its crafting tree is shown, that tree is not written to the world's shared branches plans file. Only the other plans files get saved, so the tree is lost once the game is restarted, and it is also not available as a shared subtree. The focused bookmark's tree should be saved into the third plans file, named gtl-chain-crafting-subtrees.json in the config directory, whenever plans are flushed. The JEI bookmark tree test should confirm that the file is written.

The bookmark tree test bookmarks the sticks recipe and ticks. It then clicks the bookmark row and checks three things: that `ChainCraftingJei.focused()` is a stick, that the "Stick ×4" row text is drawn, and that the tree has three nodes. Nothing checks that the focused tree is kept as the world's shared branches. Because of that, the subtrees file in the config directory can go unwritten without any test failing.

The assertion has to prove the file comes from the focus action and not from something left over earlier. So before the row click I call `ChainCraftingPlans.flush()` to write out anything pending. Then I delete `gtl-chain-crafting-subtrees.json` under `FMLPaths.CONFIGDIR`. After focusing I flush again and assert that the file is a regular file. Doing it with the real file on disk, and not with some in-memory hook, tests the behaviour users rely on: the tree surviving a restart.

There is an edge case in the first flush. The bookmark click may already have queued a write of the subtrees file. Flushing before the delete means that pending write cannot recreate the file later and make the test pass falsely. The file operations throw `IOException`, so the test method declares it, and it needs the `Files` and `FMLPaths` imports. The check only confirms the file exists, not what it contains. The tree's shape is already pinned down by the node count. The production side, which writes the focused tree on flush, probably still needs checking in `ChainCraftingPlans` or its caller.